Several names in the home page activity and its quote dialog say nothing about what they do, and some mislead. The dialog has two methods whose names differ only in capitalisation: one fills in and announces an incoming order, the other clears the fields. Boolean locals are all called b, and a NetManager local is called driverinit even where it has nothing to do with driver initialisation. The same problem of copied local names such as getPerson appears in other screens. I want these renamed so each name says what it holds or does, with no change in behaviour.

In the home activity, QuoteDialog has initcofig(Context, PushMode) and initCofig(). They differ only in the case of one letter. The first sets the order type text ("实时" or "预约") and other fields from a PushMode, and its doc comment says it shows and announces the order. The second blanks the start, end and distance text views, and its doc comment says it clears the display. In HomePageOne the push handler calls the first after showAtLocation, and the back-key path calls the second after dismiss and mstop. A reader can easily mix the two up. I rename them showOrder and clearOrder to match what their comments say. QuoteDialog's own click listener also calls initCofig(), so that call has to change along with the method.

The single-letter booleans each mean something different. In the speech callback end(boolean b), the flag reports an error, and the existing comment says a false value means speech ended without one, so I name it error. In checkLogin the flag is true only when a user key is stored, so it becomes loggedIn. In onKeyDown it carries whether the key event was consumed or what super.onKeyDown returned, so it becomes handled. I am not touching any condition. The check in end stays the negation of the flag, and ViewModeThree() still runs only when a socket exists.

In the two request methods in this activity, the NetManager local is called driverinit, although one request changes the message type and the other updates driver state. A neutral netManager reads better than inventing a purpose-specific name for each one. In the other screens the locals are all called getPerson or something similar copied from one place. There I give each a name tied to its request: versionRequest, suggestionRequest, insuranceRequest, applyRequest, saveRequest, getrideRequest. WeiYue has two methods that each declare getPerson, so each gets its own name. In OfenRoute the getride method's local is called setride even though a setride() method sits right below it, which is confusing. In UserInfo I fix a projection array named pojo and a SimpleDateFormat named data1, which sat close to the data that the Uri comes from. In GetCaseSuccess, orderNum, moneyend, start, end and id_driver do not match what they hold. MyMoney's observer initgetvoucher becomes voucherJs, like the other *Js observers.

I am choosing to rename rather than add comments because a comment does not stop the two QuoteDialog methods being mixed up at call sites. I keep the scope to names only. Request signing, parameters and the null URL passed to post are left exactly as they are, so the risk stays low.

Edge cases: any other caller of initcofig or initCofig elsewhere in the project still needs checking. The compiler will flag those, but I should also search for reflection or string references. The renamed field orderNum in GetCaseSuccess needs every use updated. The new local names must not shadow existing fields in their classes.

Testing is mostly about making sure nothing changed. A build must pass. By hand, receiving a push should still show and speak the order. Pressing back while the dialog is open should still dismiss it, stop speech and clear the fields. When speech ends without an error and a socket is open, the countdown view should still appear. A missing user key should still go to the login screen.